The exam paper screen still builds its requests with the old request builder from com.framework.lib.request. The rest of the app is moving to the shared RequestBuilder in com.base.lib.net. Until this screen is moved too, it keeps a second request API alive and may stop compiling once the old package is gone. Loading a paper and submitting answers should work as before.

ExamPaperQuestionActivity imports RequestBuilder from com.framework.lib.request. It sets up two requests: loading micro-exam/paper.php with PaperContentParserBean, and submitting to micro-exam/paper-submit.php with BaseParserBean. Both disable caching with setCheckCache(false) and pass 4 to setCacheType. The sibling exam screens, ExamDetailsActivity and ExamRankFragment, are switching to com.base.lib.net.RequestBuilder, so this screen should follow. There, the same two calls are named setCacheEnabled and setRequestType.

The least risky way is to swap the import and rename just those two calls. The values, false and 4, stay the same. setParams, setUrl, setParserClass and setContext keep their names in the new builder, so they stay put. Writing an adapter over the old class would keep the split I want gone. The httpHelper.execute calls, with their false flag on load and true on submit, stay as they are. Whether 4 means the same request type in the new builder as the old cache type probably still needs a look. A check should confirm that the paper still loads, that submitting still hits paper-submit.php, and that neither uses cached data.